The transform animation listener depends on an opaque helper from the media3 transformer package just to interpolate translation and rotation. That makes the interpolation hard to read and ties the matrix code to an unrelated library. Make the interpolation self-contained and readable, with the animation behaving exactly as before.

Right now TransformUpdateListener interpolates scale inline as startScale + (endScale - startScale) * value. For tx, ty and the angle, though, it calls v_2.c(end, start, value, start), imported from androidx.media3.transformer. The name says nothing about what the call does. From the argument order it probably computes (end - start) * value + start, the same linear interpolation used for scale. I still need to check that helper once more before swapping it out, so the result stays identical. Importing from a video-transformer package just to do matrix arithmetic is an odd dependency, and it may be part of what the other files drop.

I'll write the formula inline in the same form as the scale line rather than adding a shared lerp helper. Three short expressions don't justify a new abstraction, and matching the existing scale style keeps the file consistent. The angles must still be read through startAngle.element and endAngle.element on every frame, so later changes to the refs take effect. The order of operations stays the same: scale, then translate, then rotate about the pivot. A test should check that at value 0 the matrix reflects the start values, at value 1 the end values, and at 0.5 the midpoints. It should also check that updating endAngle after construction changes the rotation on the next frame.